The swipe helper's entry points have cryptic names, `c_2.a(...)` and `h(2)`, so cart sheet and popup code that enables swipe-to-delete on its list is hard to read. Callers should use the helper's readable public API: `SwipeHelper.attach(recyclerView).setType(2)`.

Right now `initViews` in `CartBottomSheet` checks `swipeEnabled` and calls `c_2.a(binding.rvList).h(2)`. That call probably attaches swipe handling to the RecyclerView and then sets a mode, but the names say nothing about it. The helper class in `cn.we.swipe.helper` is probably being renamed to `SwipeHelper`, with `attach` and `setType` as its method names. Once that happens, every caller has to move with it or the build breaks. I could leave a deprecated `c_2` shim in place, but keeping two names for the same thing only spreads the confusion.

The behaviour must stay exactly as it is. The guard is still only checked during setup, so the comment about `swipeEnabled` still holds. The type argument stays at 2. The import changes to the new class. `CartSheet` and `ProductCartPopup` make the same calls, so they change the same way, and the popup uses a fully qualified name there. Other callers probably exist and still need a search. A test should confirm that swiping still works on the cart list when `swipeEnabled` is true and stays absent when it is false.